Writing a property to the Spring layout configuration file fails when the classpath location of the properties file contains spaces or other URL-escaped characters, such as a user directory with a space. Properties should be appended to the real file wherever it lives. Separately, the shared configuration instance should be created only once even when several threads ask for it at the same time.

Right now `writeProperty` looks up `PROPERTIES_NAME` as a classpath resource and passes `configURL.getFile()` straight to a `FileWriter` opened in append mode. `URL.getFile()` returns the URL path still percent-encoded, so a space comes back as `%20`. The writer then probably targets a path that does not exist, so the write either fails or goes to a file nobody reads. Decoding the string by hand is fragile. Spring's `ResourceUtils.getFile(URL)` already turns a file URL into a proper `File` and throws `FileNotFoundException`, an `IOException`, when the resource is not a plain file, for example when it sits inside a jar. The method already declares `IOException`, so its signature needs no change. A test should put the properties file under a directory whose name has a space, call `writeProperty`, and check that the line `name=value` is appended to that file.

`getInstance` does lazy initialization with an unguarded null check, so two threads can each build a `SpringLayoutConfiguration`. Making the method `synchronized` is the smallest fix and is cheap enough for this accessor. A test could call it from several threads and assert that every call returns the same instance.